The box and column layout code still refers to the alignment type through the opaque name `zf3`. That appears in calls such as `BoxLayouts.create(zf3.i, false)` and `new ClipModifier(zf3.u)`, and in a comment in ComposeSlot that speaks of "the zf3.u clip". Nobody reading these slots can tell that the argument is an alignment. The type should be known by a readable name, `Alignment`, everywhere it is used, including helper signatures such as `UiHelpers.withSize`. Layout behaviour must not change: the same alignment constants must go to the same places.

In ComposeSlot every branch builds its measure policy with `BoxLayouts.create(zf3.i, false)`. Kind 0 and kind 1 also add `new ClipModifier(zf3.u)` to their modifier. Kind 0 combines the own instance with `ComposeRenderer.surface`. Kind 1 wraps a `WeightNodeElement(1.0f, false)` with `ComposeRenderer.accent`. The comment above kind 0 describes the clip as "the zf3.u clip", so the unclear name has reached the prose as well. The class behind `zf3` holds the alignment values handed to box, row and column policies. Other call sites confirm this: `j60.a(em4.e, zf3.u, ...)` builds a column, `af3.a(arrangement, zf3.r, ...)` builds a row, and `UiHelpers.withSize` takes a parameter literally named `alignment` but typed `zf3`.

I am renaming the type to `Alignment` rather than adding per-file constants or a wrapper with named fields. A wrapper would leave two names for one thing and would be easy to bypass. Renaming the type itself brings every user along. I keep the member names `i`, `u`, `m`, `r`, `s` as they are. Giving them meaningful names (centre, start and so on) is a separate step. It would need me to confirm which value each one actually is, and guessing wrong there would be worse than leaving them alone. So in this file the edit is only the qualifier on `i` and `u`, plus the comment text. The surrounding key-hash, composition-context and materialize sequence, and the start-node / end(true) ordering, stay untouched.

Much more has to move with it. MapScreenSlot, DriverHomeContent, LoginScreenContent, RouteMarkerContent, ViewModelKt, ResourceComposables and BrandMark all name `zf3`. ResourceComposables also has a cast, `(zf3) zf3.s`, which becomes `(Alignment) Alignment.s`. The Kotlin `withSize` signature needs the new type. Some of those files rename other types in the same pass, for example `dw2` to `MutableState` in LoginScreenContent and `n63` to `ColorScheme` in ResourceComposables. I still need to search the rest of the project for remaining `zf3` references, including imports, casts and comments, so nothing stays on the old name. I also need to check that no existing type called `Alignment` is already imported where this one lands, because a clash there would quietly bind to the wrong class.

No runtime behaviour should change, so the main check is that everything compiles and no `zf3` reference is left. A layout or screenshot test of the four ComposeSlot kinds would lock this down. It should show that kinds 0 and 1 are still clipped and laid out exactly as before, and that kinds 2 and 3 still use the bare own instance with no clip. If such tests already exist, running them unchanged is enough.